The reader screen's startup coroutine is still wired to the old PlayerViewModel API. The reader now runs on BiblethekViewModel, which has no clearVerseState. Startup must work against it and still clear the verses first, then reset the UI state, in that order.

StartupEffect holds a PlayerViewModel. In its body, u calls clearVerseState and then resetUiState. The reader has moved to BiblethekViewModel, where clearing verses is named clearVerses. ResumeEffect, RefreshEffect and PanelContent are being moved to the same model at the same time, and the Kotlin resetAndEnable helper, which already takes a BiblethekViewModel, is switching to clearVerses. Once PlayerViewModel and its methods go away, StartupEffect would no longer compile. So I am retyping the field and the constructor parameter to BiblethekViewModel and calling clearVerses in place of clearVerseState.

I could add a clearVerseState alias on the new view model, but that would keep two names for one operation. A straight rename keeps the effects consistent with one another. The order has to stay verses first, then UI state, as the class comment says. A test should build StartupEffect with a fake BiblethekViewModel, run u, and check that clearVerses is called before resetUiState. It should also check that u returns the unit value Od.A_2.a.